The merged-payment cashier has no end-to-end check. Opening it for an order that was just submitted and is still unpaid should list that order with its correct amount and offer the available payment methods. Choosing WeChat Pay and confirming should register a payment record with the backend. On a device without WeChat, the user should be told to install it, and the order must stay unpaid. This guards a real money path against regressions.

The existing checkout tests cover the single-order payment screen: they submit an order, drive the pay screen, and assert that the order's pay_state is still "unpaid" and that no further activity starts. SelectMergerPayMethodActivity, the screen for paying merged orders, has no coverage. My plan is to start it with the orderId from submitOrder(), wait for payMethodListView to get its adapter because the methods load asynchronously, and check that the priceTextView inside orderListLayout reads "161.8". I look up WeChat by its pay interface id "payi_129" rather than by list position, because the order of methods comes from the server. If that id is ever missing, the index stays -1 and the click is invalid, so the failure is noisy. That is acceptable for a test.

The useful assertions are on side effects. I read server.checkout.payRecords.size() just before pressing confirmOrderButton and expect exactly one more record afterwards. Robolectric has no WeChat client, so the app should stop at the toast "请安装微信客户端后再使用微信支付", and I wait for that toast before asserting. The order must still be "unpaid". The fake server probably needs work to answer the merged-cashier requests and to keep payRecords, and the activity may need adjusting so the pay record is created before the WeChat-installed check runs. Both still need a look.